The HTTP API today only handles assets themselves: creating, updating, finding, tags, status and attributes. Everything operators do around an asset has no API route. That covers writing and reading asset logs, searching logs, allocating and looking up IP addresses and pools, setting IPMI details, power control and status, provisioning with a profile, and rebuilding the search index. Scripts and tools that manage hardware need these under `/api`, with sensible paging and sort defaults. They also need them to coexist with the existing `/api/asset/$tag` routes without being swallowed by them.

The router is a single `table` of `r(method, path)` entries. `routes` walks that table lazily and takes the first entry whose pattern matches the request header. Order is therefore meaningful: a generic pattern listed early wins over a more specific one listed later. Right now the table ends at `DELETE /api/asset/$tag/attribute/$attribute`. The controller methods for logs, addresses, IPMI, power, provisioning and Solr maintenance are being added to `app.Api`, but nothing routes to them, so every such request falls through.

Most of the new endpoints hang off an asset tag, so they go after the existing per-asset routes. These are `/api/asset/$tag/logs`, `/log`, `/addresses`, `/address`, `/ipmi` and `/power`. They differ by trailing segment and method from what is already there. Reads and writes share a path where that reads naturally. PUT on `/address` allocates and POST updates. GET on `/addresses` lists and DELETE purges. GET on `/power` reports status and POST acts. I'm keeping the one-route-per-controller-method style rather than folding several operations into a single handler that switches on a parameter. It matches the rest of the table, and each action class stays small.

Ordering is where I need care. `/api/asset/with/address/$address` starts with the same prefix as `/api/asset/$tag`. `$tag` probably matches only one segment, but I'd rather not depend on that, so the literal `with/...` routes go ahead of the generic asset routes. Likewise, `/api/assets/logs` and `/api/assets/logs/search` sit beside the existing `/api/assets` listing. `/api/assets/with/addresses/in/$pool` and `/api/address/pools` are grouped with them. The clearest case is `/api/provision/profiles`, which must come before `/api/provision/$tag`. Otherwise a GET for profiles might be read as a tag named "profiles". They differ in method too, but listing the literal first removes any doubt.

Defaults come from the query string through `fromQuery` with a fallback. Per-asset logs page at 0 with size 10, like the asset listing. The all-assets log view uses size 100, and both default the sort to DESC and the filter to empty. Search defaults to sortField CREATED, sort DESC and query `*`, so a bare call returns everything. Address pools default `all` to "true". The full Solr rebuild defaults `waitForCompletion` to "true". That makes a plain GET block and report a count, and callers have to opt out explicitly to get the background behaviour. The flags stay strings, matching how `details` is already passed to `getAssets`.

The handlers must exist with matching signatures on `app.Api`. Some are plain methods like `getProvisioningProfiles()`, which is called with no path parameters. Others return action instances. `provisionAsset` needs a look to confirm it is wired to the provisioning action with a `tag` argument. The ipaddress and logs action packages and the Solr and provisioner utilities come in alongside.

A test should exercise these through real HTTP paths, not controller calls, because ordering bugs only show up in routing. It should check three things. First, the `with/address` lookup resolves to the right asset rather than a not-found for tag "with". Second, log listing, filtering and paging defaults behave as expected. Third, search with the default query returns all entries. It should also check that the Solr admin endpoints return counts when waiting. Allocation conflicts and unknown pools should surface the right status codes.